If showProgress is called twice before hideProgress, the first progress dialog is orphaned. It stays on screen and cannot be closed, because back is disabled and hideProgress only closes the newer one. Repeated showProgress calls should leave at most one progress dialog visible.

DefaultUiEventResolver keeps a single progressDialog reference. showProgress builds a new non-cancelable AlertDialog from dialog_progress_bar, assigns it to that field, shows it, and sizes its window. A second call overwrites the field without touching the old dialog. hideProgress probably dismisses whatever the field holds, so the first dialog is never dismissed. setCancelable(false) means the user cannot close it with back either, which leaves the screen blocked.

The fix is to dismiss any existing progressDialog just before creating the new one. Using a safe call handles the first call, when the field is null. I considered returning early if a dialog is already showing, but replacing it keeps the behaviour of each call building a fresh, correctly sized dialog. Dismissing an already dismissed dialog should be harmless, so a showProgress after hideProgress still works. I also need to update the KDoc on progressDialog, which currently describes the old replacing behaviour. A test should call showProgress twice and check that the first dialog is no longer showing. It should then call hideProgress and check that no dialog is showing.